When drive test results arrive, the list ends up wrong. A longer incoming batch is appended whole, so rows that already exist appear twice. A shorter or equal batch never adds its genuinely new rows. Each result should appear once, with new results added at the end.

Right now, after the merge step, the adapter compares `resultArrayList.size()` against `testResultArrayList.size()`. If the incoming list is strictly longer, it calls `addAll`. That duplicates every result that was already merged into an existing row. When the incoming list is the same length or shorter, any result that matched no row is silently dropped. The size comparison is simply the wrong signal. What matters is which incoming results are missing from the current list, not how long the lists are.

I will gate the append on `isRowUpdateAvailable`, so it only runs when some results matched. I will then add only those incoming results that `testResultArrayList` does not already contain, keeping their incoming order. For example, existing [LTE, 3G] plus incoming [3G, WiFi] should give [LTE, 3G, WiFi].

This relies on `contains`, so `ModelDriveTestResult.equals` still needs a look. It should probably match on the same key the merge uses. Otherwise a merged row's incoming copy could look new and get appended again.

I also need to check how the preceding block handles the flag. That block resets `isRowUpdateAvailable` and notifies, and I need to confirm the flag is still set when the new check runs.

A test should pin the [LTE, 3G] + [3G, WiFi] case. It should also confirm that a longer incoming list no longer duplicates rows.